When postSigned fails while building its request, for example because requestParams cannot be parsed, the error is only printed and the caller's callback never fires, so callers can wait forever. Such failures should reach the callback as an unsuccessful response.

Right now postSigned reads requestParams from DataReporter2, builds and signs the request inside a try block, and logs the URL at debug level. Any exception in that block is caught, its stack trace is printed, and the method returns. responseCallback is never called on that path, and the doc comment states this plainly. A caller waiting on the callback to go on or to clear a loading state therefore hangs. I plan to keep the catch and the printStackTrace, and also call responseCallback with an empty JsonObject, false, and e.toString(). That matches the callback's (JsonObject, Boolean, String) shape, and the false plus message is probably how failed requests are reported elsewhere.

One thing to check: if the exception is thrown after the request has already been handed off, the callback could fire twice. I need to look at whether anything in the try can throw after dispatch. The doc comment also has to say that build failures are now reported to responseCallback. A test should feed in unparsable requestParams and assert the callback is invoked exactly once with false and a non-empty message.